The introducer screen's binding no longer matches its view model. The view model now exposes the "already has a code" flag as `hasCode` and the code text as `code`, but the binding still reads `submitted` and `introducerCode`. The binding should follow the current field names so that the screen keeps working. When a code is present, the input should be disabled and the submit button hidden. The stored code should fill the input. Names should stay consistent with the neighbouring screens that are being cleaned up in the same way.

Right now the binding's execute path reads `viewModel.submitted` under the 0x19 mask and registers it at slot 0. It takes its boolean value, derives `inputEnabled` as the negation, and sets the submit button's visibility to GONE when the flag is true and VISIBLE otherwise. Under the 0x1c mask it reads `viewModel.introducerCode`, registers it at slot 2, and pushes its value into the input text. The view model probably no longer carries fields with those names, since it speaks of `hasCode` and `code`. The binding therefore refers to fields that don't exist and has to be pointed at the new ones.

I will only change which fields are read and update the explanatory comments to match. The local variables keep their existing names (`viewModelSubmitted`, `viewModelSubmittedGet`, `viewModelIntroducerCode`), and the registration slots and dirty-flag masks are unchanged. Renaming every local would ripple through the branch-bit handling and the later setter calls for no behavioural gain. Adding alias fields to the view model would keep two names for one piece of state, and that is the kind of confusion this cleanup is meant to remove. The types are still `ObservableBoolean` and the observable code field, so observer registration works as before.

The null cases stay as they are. With no view model, the flag reads false, so the input stays enabled and the button visible. A null code field leaves the text null, which clears the input. Any layout or other code that still mentions the old names needs a check. A test should confirm three things. Setting `hasCode` true disables the input and hides the submit button, and setting it false reverses both. Changing `code` updates the input text. A null view model leaves the input enabled and empty.